The user state setting screen no longer matches the shared libraries. Its saver classes have moved to a new package, and the common title bar widget it uses has been replaced across the app by a new head title bar with different accessor names. As things stand the screen won't compile. We want it to build again and to behave as before: a "返回" back label and button, hidden when no state is enabled yet, and a "设置" title.

Right now `UserStateSettingActivity` imports `CycleStateSaver`, `NoneStateSaver` and `PeriodStateSaver` from the `period.setting.saver` package. Its `initTitleBar` builds a fully qualified `com.elrara.libs.common.widget.TitleBar` from the decor view and uses `getLeftTextView`, `getLeftButton`, `getTitleTextView` and `setLeftClickListener`. The savers now live under `period.setting.persist`. Other screens, such as `PeriodIndexActivity` and `PeriodPushSettingsActivity`, are moving to `com.elrara.libs.common.title.HeadTitleBar`, so this activity has to follow. Both changes are mechanical. I fix the three imports and switch to `HeadTitleBar` with its `getLeftText` and `getTitleText` accessors, keeping `getLeftButton` and `setLeftClickListener`.

I keep the fully qualified class name inline rather than adding an import, which keeps the edit small and matches how the method already reads. The behaviour must stay the same. When `PeriodManager.getInstance().isStateEnabled()` is false, both the left text and the left button are hidden, so a first-time user can't back out before choosing a state. `CloseClickListener` is still the left click handler. A test should check three things: the title reads "设置", the back label reads "返回", and both back views are GONE when the state is not yet enabled. I still need to confirm that `HeadTitleBar` really exposes `getLeftButton` with the same meaning, and that the layout ids it looks up exist in this activity's layout.